When the same article URL already exists under a different channel, saving it for the current channel silently does nothing. The entry never appears in the current channel's list. Saving should create the item for the current channel in that case, and update it only when it already exists there.

Right now `insertOrUpData` decides whether a row exists by querying `DBInfoDetail.TABLE` for a matching `DBInfoDetail.URL` only. The update branch, though, filters by channel as well. So if the URL is stored under some other channel, the check says "exists" and goes down the update path. The update then matches zero rows, and no insert ever happens. The fix is to make the existence check use the same URL-plus-`CHANNEL_ID` condition that the update uses, so the two agree on which rows count.

I could loosen the update to match URL only instead, but that would overwrite another channel's row and move it, which is not what callers want. I still need to check whether the insert path sets the channel, and whether any unique constraint on URL alone would reject a second row with the same URL.

A test should store a URL under channel A and then save it under channel B. It should assert that both rows exist, and that saving again under B updates rather than duplicates.